The navigation graph's synthetic lambdas call helper methods with opaque generated-looking names, so it is unclear which screen each lambda renders, including the one that draws the home destination. The destination-rendering helpers should have descriptive names so the graph wiring is readable and maintainable.

This lambda holds three captured values (f$0, f$1, f$2). Its invoke casts the first three arguments to AnimatedContentScope, NavBackStackEntry and Composer, unboxes the fourth Integer, and forwards everything to a static method on GraphChangeMobileNumberDuplicatedKt whose name, $r8$lambda$y9TtKh1vZ1RMQRQkBNkXaTXl73U, says nothing about what it does. It is the home destination's content, so I want to call it homeEntry. The sibling lambdas get matching names in the same pass: invoiceEntry, paymentSourceEntry, videoRecorderEntry, invoiceConfirmEntry and invoiceSubmitEntry.

I keep the call site exactly as it is apart from the name. The parameter order, the captured-value order and the casts all stay the same, so a null fourth argument still throws NullPointerException and a wrong argument type still throws ClassCastException. I only rename and do not restructure the lambdas, because that keeps the behaviour identical. The static method itself in GraphChangeMobileNumberDuplicatedKt probably also needs renaming so it matches, and any other callers of the old name need a look. A test should check that invoking the lambda reaches the home entry with the captured values in order and the same exceptions.